The withdraw-to-balance screen lets a withdrawal go through in two cases. One is before the user's balance has loaded. The other is when the balance or amount text can't be parsed as a number. In both cases the input check should reject the request, so no withdrawal is sent without a valid, verified amount.

Today `checkWithdrawInput` only runs its rules when `balanceText` is non-empty. Those rules are an amount of at least 1 and not above the balance, plus a trimmed password of at least 6 characters. `balanceText` starts as "" and stays empty until `showUserInfo` fills it. In that window every check is skipped and the method falls through to `return true`. The `catch` for a parse failure, such as non-numeric text, only prints the stack trace and then also reaches `return true`. Both comments say this on purpose, but it means unvalidated input counts as valid.

I'll add an early `return false` when `balanceText` is empty, and a `return false` inside the catch. I'll also update both comments to say false. That leaves the inner `isEmpty` guard redundant but harmless. Probably the caller disables or ignores submit on false; that still needs a look.

Tests should pin down these cases:
- Empty balance rejects.
- A balance of "50" with "abc" as the amount rejects.
- With a balance of "50", "50" passes, while "0.5" and "50.01" reject.
- A short password rejects.